Across the codebase, many expressions carry explicit casts that do nothing: the value already has the target type, such as a String read from a map typed for strings, or the typed array that toArray returns. The casts clutter the code, raise redundant-cast warnings in the IDE and lint, and suggest a type uncertainty that does not exist, which makes the real unchecked casts harder to spot. I want these no-op casts cleaned out of the container base class and the other affected classes. The cleanup must not change behaviour anywhere.

In the abstract container class, the constructor reads "x", "y", "width", "height" and "modal" from styleParams and casts each value to String before passing it to StringUtil.parseFloat or parseBoolean. The enter and exit animation paths do the same for "enterAnimation" and "exitAnimation" before StringUtil.parserTypeInt. observeEvents casts the result of mEvents.toArray(new String[...]) to String[]. The style params map is probably typed with String values and mEvents is probably a List<String>. If so, every one of these casts is a no-op: the compiler already knows the type, and at runtime the checkcast can never fail where it could not before.

The cause is plain redundancy, and the fix is to delete the casts and leave the surrounding expressions alone. I could widen the StringUtil helpers to accept Object, but that would be a real API change made only to silence warnings. Suppressing the inspection would hide the same noise instead of removing it. Deleting the casts is the smallest edit that keeps the meaning intact. The same pattern appears elsewhere and gets the same treatment, as long as the source expression already has the target type. Examples are a generic list's get(0), a getString call on preferences or a bundle, a getStringArrayList result, a typed getNotNull(Class) lookup or getInstance, and a typed response.data.

The edge cases are about types, not values. A cast may only go if the expression's static type really is the cast target. If any map or getter turns out to be raw or Object-typed, dropping the cast breaks compilation or silently picks a different overload, so I check each declaration first. Null values still pass through unchanged, so parsing null style entries behaves exactly as before. observeEvents still returns a fresh array copy. Comments that describe behaviour, such as "12.7" truncating to 12 and positive offsets being converted to pixels, stay accurate because nothing they describe moves.

Since the behaviour is meant to be identical, the main check is that the project compiles cleanly with the redundant-cast warnings gone. Existing tests should also pass unchanged. A focused test could pin down that style params like "12.7" still yield 12 before density conversion, that the animation type parsing still picks the same animation, and that observeEvents returns a copy that later registerEvent calls do not change.